The industry-list background task and the start-date listener in the Registration screen have misspelled, awkward names: CreateIndutryListListTask has a typo and a doubled "List", and StartmDateSetListener breaks field-naming convention with a capital letter and a stray "m". The same class names are repeated in EventSearch and SplashScreen, so the mistakes keep spreading and make the code harder to search and read. The names should be fixed consistently across these screens, with no change in behaviour.

Registration declares a private AsyncTask, CreateIndutryListListTask, which downloads the industry category list while the activity's shared progress dialog is showing. It also declares a DatePickerDialog.OnDateSetListener field called StartmDateSetListener, which onCreateDialog passes in for START_DATE_DIALOG_ID. There is no bug here, only naming: "Indutry" is a misspelling, "ListList" is a duplicate, and the listener field starts with a capital letter and carries a leftover "m".

This is purely a rename. I will rename the class and its constructor to CreateIndustryListTask and the field to startDateSetListener, then update the two onClick handlers that start the task and the one place in onCreateDialog that uses the listener. Each activity has its own private nested copy of the task, so renaming one class does not force the others. I still want EventSearch and SplashScreen to use the same names, so that a search for one name finds every copy. EventSearch also has an end-date listener, which gets the matching endDateSetListener name. Merging the duplicated tasks into one shared class is a bigger change, with its own questions about the shared progress field, so I am leaving it out.

Because the class is private and nested, and the field is private, nothing outside this file can refer to them. The compiler will catch any reference I miss. It is still worth grepping the whole project for the old spellings. No test needs to cover new behaviour. The check is that the project builds and that the industry dialog and start-date picker still open and fill in as they did before.